The item holders in CouponAdapter and the other list adapters still cast every findViewById result, for example (AppCompatTextView) or (LinearLayout). Current SDK levels make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them out consistently across the adapters.

In CouponItemHolder, each field (amountText, expiryText, rangeText, getButton, receivedIcon, receivedBox) is assigned from itemView.findViewById with an explicit cast to AppCompatTextView, ImageView or LinearLayout. Since findViewById became generic with a type parameter bounded by View, the return type is inferred from the field, so the casts do nothing. I'll keep the same IDs, including receivedBox still reading R.id.selectBox, and only drop the casts. Behaviour stays identical: a mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'd rather apply one pattern across the sibling holders (CardTypeAdapter, CouponListAdapter, TaskListAdapter, GameListAdapter, the Aop item holders) than leave a mix of styles. The base holders' own findViewById helpers probably also need to be generic, or the uncast calls there won't compile. That needs a check before the change. A compile plus a quick render of each list is the real test, since no logic changes.